On the My details screen, the "no marketing" switch does not show the user's saved choice. A user who turns the switch on, saves, and then logs out and back in finds the switch in the wrong state, and the marketing boxes are back on screen. The switch should show the stored no-marketing answer, with the boxes hidden when it is on, so that users can trust that their preference was kept.

In MyDetailsFragment, the loop over marketingResults uses a counter to skip the first result. Every later result becomes a GenericKeyValueItem box, and each one also calls marketingSwitch.setChecked with its own answer. So the switch ends up showing the answer of the last box. The first result, which I take to be the switch's own answer (probably NOMARKETING), is never applied to anything. The fix is to keep the boxes as they are and move the setChecked call into an else branch, so it runs only for counter == 0. I am choosing this over looking the result up by code because the loop already relies on the first result belonging to the switch. I will also change the comment to say so. One case I still need to check: whatever hides marketing_layout probably hangs off the switch state, so it should hide the boxes once the restored value is set. I should confirm that setChecked during load triggers that hiding.

The test in ProfileJobsTest has to cover the whole round trip. It taps sb_marketing, waits for marketing_layout to be gone, saves through the authorisation dialog, and then asserts that the server's marketingAnswers for the demo user has NOMARKETING set to true. At the end of the flow it logs out, logs back in, and opens My details. There it checks that sb_marketing is checked and that the text "Marketing by e-mail" no longer appears.